After a user finishes onboarding, restarting the app should send them to the home screen. Instead the onboarding chooser acts as if the app were freshly installed and shows onboarding again. The stored fresh-install flag should decide where a returning user lands.

Right now isFreshInstall in OnboardingChooserViewModel sets a local to true and then launches a coroutine in viewModelScope to read prefSettingsManager.freshInstallFlow.first(). The function returns before that launch has run, so the caller almost always gets the default true, whatever is stored. That is why a second start after onboarding still looks like a fresh install. The code's own comment says as much: it returns the value known while the read is still pending.

The method is synchronous and returns a Boolean, so the smallest fix that keeps its callers unchanged is to wait for the read with runBlocking on Dispatchers.IO. That blocks the caller briefly, but it reads a single value from the store, and it spares me turning the callers into flow collectors or callbacks. Keeping viewModelScope.launch with any kind of later check would not fix the race.

The default of true stays in place. A test should store the flag as false for a signed-in user, start the app, and check that it opens home rather than onboarding.